The course update list's adapter can drop its loading row, but it has no way to add rows one at a time or to put a loading placeholder at the end. Callers that page in notifications need to append a single notification and show a loading row at the bottom while more data loads. Without this, the list can't grow incrementally or show that loading is in progress.

The adapter keeps its rows in items and has a hasLoadingItem flag. It also has a removal routine that treats the last row as the loading row and returns early on an empty list. The counterparts are missing: appending a notification and appending the placeholder that removeLoadingItem expects to find at the end. I'll add addItem, which appends a CourseNotificationData and calls notifyItemInserted at the new last index. I'm using that rather than notifyDataSetChanged so only the new row gets bound. I'll also add addNullData, which appends a blank CourseNotificationData whose element_content_type is 0. While hasLoadingItem is set, that row is drawn as the loading row. Each constructor field gets an explicit neutral value (zeros, nulls, empty list, false) because the data class needs all of them.

Neither method sets hasLoadingItem, so callers have to set the flag themselves alongside addNullData. I should check how the view-type logic uses content type 0 and the flag, so a real item with type 0 isn't mistaken for the loader. A test should check that adding a placeholder and then removing it leaves the list as it was. It should also check that addItem notifies insertion at size − 1.